The book library tab pages should share one pool of recycled views across every page. At present the tab hands its pool to an older page fragment type, so the index page fragment never gets it. Each page then inflates its nested rows again, which wastes memory and time on tab switches.

IndexBookLibraryPageFragment exposes adapterLazyHolder as a Lazy of SharedRecycledViewPool. The tab fragment's attach listener only checks for BookLibraryFragment and sets its onRecycledViewPool callback, so the index pages are never given a pool. IndexBaseAdapter, meanwhile, already keeps its inner pool as a Lazy of RecycledViewPool, and it creates a new one per adapter. The holder type in the page fragment does not match that type. I'll change the holder to a Lazy of RecycledViewPool and swap the import.

In the tab fragment I'll turn innerRecycledViewPool into an internal Lazy value, not a by-lazy delegate. That way the same Lazy object is assigned to adapterLazyHolder in the attach listener, and the pool is still built only on first use. IndexBaseAdapter's innerRecycledViewPoolDelegate becomes a public var so the page can probably inject the holder. Where that happens still needs a look, and so does the case where adapterLazyHolder is null. A test should check that two attached pages resolve to the same pool instance.